The note recharge screen test passes or fails depending on which tests ran before it in the same run. Taps closer than half a second apart are dropped, and the time of the last accepted tap is held statically, so a tap from an earlier test can make the recharge confirm tap look too fast. That tap is then silently ignored, and the test never sees the "WeChat not installed" toast. The test should reliably reach the payment step regardless of test order. The wallet-related tests should also wait on their conditions in a consistent way.

Today the test picks the second pack, advances the main looper by one second and taps btnRechargeConfirm. The comment assumes that one second is enough to get past ClickFilter's half-second window. That only holds if the filter's remembered time comes from this test. ClickFilter keeps that time in a static field, so it survives from one test to the next in the same process. A value left by an earlier test is probably measured against a different clock state. After the one-second idle, "now" can still sit inside the half-second window of that stale time, and the confirm tap is dropped.

I don't want to reach into ClickFilter's private static by reflection, and I don't want to change production code just for tests. The simplest fix is to call ClickFilter.isFastClick() once right before the idle. That probably records the current time as the last tap, so the one-second idle that follows places the confirm tap well outside the window. The tap on the pack row goes through the adapter, so I expect it is unaffected, but I will confirm that it does not also consult the filter. I will also rewrite the comment so it explains the static state rather than only the pause.

The waits move from RoomTestSupport.await to the wallet helper `until`. MyRedPacketActivityTest, CommonGiftDialogTest and RechargeRecordActivityTest switch the same way, so wallet tests share one waiting helper. Room-only tests such as the new KSongSurviveActivityTest keep using await. I still need to check how until differs from await in driving the looper. What the test must pin down is that the no_install_wx toast appears after the confirm tap no matter what ran earlier, and that the balance then reads "360" once the paid reply arrives.